The view binding class for item_external_contact reaches its layout and view IDs through imports of com.qualatec.contacts.R$id and R$layout. That dollar-sign form is not the name Java source normally uses for the nested classes of R, so it is unclear whether it resolves when compiled, and the contacts module's build depends on it. The same pattern sits in several other binding classes. I want these classes to refer to resources in the ordinary way so the modules build reliably, with inflate and bind behaving exactly as now.

Today ItemExternalContactBinding imports R$id and R$layout from com.qualatec.contacts. inflate passes R$layout.item_external_contact to the inflater. bind then looks up btn_external_contact_delete, iv_user_portrait, tv_org_shortname and tv_user_name through R$id, in that order, and breaks out of the missingId block at the first view that is absent. R$id is the binary name of the nested class, not its source name. In source, javac expects R.id, so these references depend on the dollar name happening to resolve, which I don't want to rely on.

Another option is importing the nested classes directly as com.qualatec.contacts.R.id and R.layout. I'd rather not. bind declares a local int named id, and in that scope a bare id.tv_user_name would probably resolve to the variable, not the class, and fail. Importing R and writing R.id and R.layout avoids that clash and reads the usual way. The resource names, the lookup order, the cast of the root to ConstraintLayout and the missing-ID reporting all stay as they are. Only how the constants are reached changes.

The same fix applies to the other binding classes that use this pattern, each importing R from its own package: contact.kit for the contact-kit bindings and im.conversation for the snapshot card. Any further binding classes still need a look. A test should check that the module compiles, that bind on a correctly inflated layout returns every view non-null, and that a layout missing a view still fails and names the first absent ID.